The group-row holders of the app and garbage lists use misleading names for their callbacks. One method returns the checkbox view id but reads like a child count. The selection and expand hooks have parameters called "animated". The names should say what the methods do, so the holders stop being misread and miswired.

GroupItemHolder declares an abstract getChildCount() that every holder implements by returning R.id.checkbox, which is a view id, not a count. It also has bindGroup(node, flag), which AppGroupHolder, SizeHolder, GarbageCheckHolder and GarbageItemHolder use to post a GarbageSelectEvent with the flag as the selected state. The expand hook, bindAnimated, swaps the arrow icon on its boolean, so that boolean is really the expanded state. Several overrides call these booleans "animated", and SizeHolder needs a comment just to explain that its "animated" flag means "selected". I rename them to getCheckableViewId, onNodeSelectedChanged(node, selected) and onNodeToggled(node, expanded). Fixing only the comments would leave call sites still easy to misread.

Every subclass and every caller has to move in step. The adapter or tree code that invokes these methods probably also needs updating, and I need to check that. bindAnimated appears to be declared above GroupItemHolder, so its rename reaches beyond these holders. In GarbageCheckHolder and GarbageItemHolder, bind() decides whether to show the progress drawable, and it reads expanded or selected fields where it should read a scanning state. I fix those as well. A test should pin down that toggling a row's checkbox still posts a GarbageSelectEvent with the right selected flag and level. It should also check that expanding a row flips the arrow icon.